Reads in DatabaseHelper wrap every use of contactsService in an explicit cast to ContactsService. This happens when rebuilding conversations, message authors, personas and call logs. The cast adds noise and suggests the field could hold something else. The same pattern appears across the service layer, for example in CallHandlingService and PushNotificationService. I want these redundant casts gone so the code reads plainly against the declared service types. Behaviour must stay exactly the same, including which contact method or persona object each row resolves to. Casts that do a real narrowing, such as the one to PersonaImpl, should stay.

Right now DatabaseHelper resolves stored jids through `((ContactsService) contactsService)` in five places. Conversation loading loops over the jid list parsed from the stored JSON and calls `getContactMethod` for each one. Message loading resolves the author from `authorJidColumn`. Persona loading calls `getPersona` and then writes the row's fields onto whatever object comes back. The two call-log readers resolve `otherPartyAddress`. In every case the cast to ContactsService is the only thing between the field and the method call.

The cast only earns its place if `contactsService` is declared as something wider than ContactsService. The companion edits point to this being cleaned up across the project at once. CallHandlingService drops its casts on `callingService`, `contactsService`, `signupNotificationCanceller` and `freshInstallFlags`. PushNotificationService drops the `(GartaBexAPI)` cast on `appComponent` and the ContactsService/ConversationService casts. So the fields are probably already typed as, or are being retyped to, the concrete service classes. I still need to check how `contactsService` is declared and assigned in DatabaseHelper, so that the plain call compiles against ContactsService's own `getContactMethod` and `getPersona`.

I keep this to removing casts and don't add a helper that wraps the lookup. The call sites are simple one-liners, and a wrapper would add indirection without removing any logic. I also leave the `(PersonaImpl)` cast in the persona reader. It narrows the return of `getPersona` so the setters can be called, and the comment there says the fields go onto the returned instance, which must be a PersonaImpl. That is a real type requirement, not noise. Likewise the `UserServiceImpl` casts in PushNotificationService stay, because they reach `isLoggedIn`, `currentUser` and `refreshUser`.

Behaviour at the edges should not move. If the jid strings from `IronSource.getJid` aren't accepted by `getContactMethod`, the result is the same with or without the cast. A null `contactsService` still throws at the call. A non-PersonaImpl persona still fails at the remaining cast. For the voicemail reader, a malformed JSON row still reads back as null. The only risk is compile-time: if some other module assigns a different implementation into this field, removing the cast would hide a mismatch that used to fail at runtime. So I'll search for assignments to `contactsService` before finishing.

For tests, I want round-trip coverage through DatabaseHelper. Save and reload a conversation with several participants and assert the participant contact methods match what the contacts service returns for those jids. Do the same for a message's author and for both call-log variants' other-party contact method. For personas, assert the loaded fields land on the same instance `getPersona` hands back, so the in-place update is pinned down.